Across the app, calls to getSharedPreferences pass the bare literal 0 for the mode, and a few other framework calls use raw ints, such as toast durations and TypedValue units. Readers must recall what each number means. The wanted outcome is that every such call names its Android constant, so intent is readable at the call site. Stored keys, file names and behaviour stay exactly the same.

In ActivityLifecycleTracker, three preference lookups pass a literal 0 as the mode. Two sit in the foreground-return path: the "user_is_vip" check, and the read of the "SplashActivity" timestamp that decides whether to reopen the splash after more than 5 seconds away. The third is in onActivityStopped, where the stop time is written once App.activityCount drops to 0. Context.MODE_PRIVATE has the value 0, so writing the constant leaves behaviour untouched. The file names, keys and 0L defaults all stay as they are. The point is readability, plus consistency with the same cleanup elsewhere in the codebase.

I apply the same substitution in the brightness listeners, UnlockSuccessCallback, AdLoader, App and the reader activities. Inside Context subclasses the bare MODE_PRIVATE resolves, and elsewhere I qualify it as Context.MODE_PRIVATE. AdLoader needs a new android.content.Context import. Other files may also need that import, but this one already has it, since it declares Context locals. Where a magic number means something else, I use the matching constant instead: Toast.LENGTH_LONG for a duration of 1, and TypedValue.COMPLEX_UNIT_DIP for unit 1. Since nothing changes at runtime, a compile check and existing tests are enough. A preference written before the change should still be read back the same way afterwards.